In ShareOverlayView, the code that sizes the share banner stores the display width in a variable named `i`. That name says nothing, so the height calculation is harder to read than it needs to be. The variable should have a clear name, and the banner's sizing must stay exactly the same.

Where the propaganda image is set up, the code reads the display width from `windowManager.getDefaultDisplay().getWidth()` into a local called `i`. It then sets the image's layout height to `i / 2`. The comment nearby already explains the intent: the banner is half the screen width tall, for example 540 px on a 1080 px screen. The name `i` reads like a loop counter and hides that meaning, so I am renaming it to `screenWidth` to match the comment.

This is only a rename. The integer division by 2, the image resource, and the click listener all stay the same. The variable is local, so only its two uses need updating, and no other file is involved. I am keeping the deprecated `getWidth()` call for now, because replacing it could change which dimension gets measured. Since behaviour does not change, no new test is needed. At most, a check could confirm the banner height is still half the display width.